The popup views override lifecycle hooks with opaque one-letter names (B(), C(), D()) and close themselves by calling o(). Nobody can tell what these do, and they break easily. The hooks and the close call should use readable names, so the popup code can be understood and maintained.

Today ChatSharpPopupView does its setup in an override of B() that calls super.B(). There it finds the title, user_img, user_name and btn_ok views, loads the circular avatar and wires the buttons. The cancel button calls o() to close the popup. Its comment even says confirm "does not call o()", which means nothing to a reader. The same pattern runs through every popup subclass: HelpApplyPopupView, PayPopupView, LiveMorePopupView, ReplayGiftBoxPopupView and others. Some also override C() for teardown and D() for showing. So I'm renaming across all of them together: B() becomes onCreate(), C() becomes onDestroy(), D() becomes onShow() and o() becomes dismiss().

Adding readable wrappers beside the old names would leave two names for one hook, so a plain rename is cleaner. The base popup classes still need a look to confirm they declare these exact names. Otherwise the @Override annotations fail to compile, or worse, the hooks silently stop running. Behaviour here should stay the same: confirm still only notifies the listener, and cancel still dismisses. The comments need the new name too. A test should check that cancel dismisses the popup and confirm does not.